When lighting looks wrong, there is currently no way to see what the light post-process shader is working with. I want a debug view that can be switched at runtime from the in-game debug panels and is passed to the shader, so that lighting and shadowing problems can be checked visually without rebuilding the shaders. The default must keep normal rendering unchanged.

Right now LightRenderer fills its std140 uniform block with the camera position, then the voxel grid origin with the grid size of 64, then a vec4 whose x holds lights.size() and whose other three components are written as 0.0f. The renderer holds no state for a debug view, so the new ImGui "Light Info" panel, which already keeps a debugModeRef ImInt, has nothing to drive. I will add a static int debugMode that defaults to 0, with a getter and setter so the overlay can read it and write it. The value goes into the z component of the vec4 that holds the light count, cast to float. That slot is already padding, so the block size and the std140 layout stay the same, and no new uniform or buffer is needed.

The shader side still needs work. It has to read that component, probably by rounding it to an int, and branch on it while keeping 0 as "off". I also need to check which components the shader's block declaration already uses. A test should confirm three things: with mode 0 the output matches the current image, the light count in x still reads correctly, and a nonzero mode reaches the shader on the next frame.